Getting a class's simple name for log messages currently means passing the object into a standalone helper, such as `getClassSimpleName(this)` or `AndroidExtensions.getClassSimpleName(activity)`. These calls read awkwardly, and they look different across the lifecycle logging code. The helper should be called on the object itself, in idiomatic Kotlin, wherever it is used, and the logged text must stay exactly the same.

`BaseBinderFragment` logs four lifecycle points with Timber: binding initialized, lifecycleOwner set, unbind called and binding destroyed. Each passes an object into `getClassSimpleName(...)`, either the fragment or the `viewBinding`. The helper is probably being reshaped into a receiver-style extension in `AndroidExtensions`, so these calls should become `this.getClassSimpleName()` and `viewBinding.getClassSimpleName()`. `ActivityLifecycleHandler.logAction` gets the same treatment and reads `activity.classSimpleName` through an import. I still need to check what `AndroidExtensions` ends up exposing, a function, a property or both, and that it is visible here. Nothing should change except the call form.

The one subtle spot is the destroyed message inside `binding?.run`. In that block `this` is the binding, not the fragment. The receiver must stay `this@BaseBinderFragment` so the log still names the fragment class. It must not silently switch to the binding's class. The unbind-called message sits outside the `run` block, so plain `this` there is still the fragment. Other callers of the old form still need a search across the project. A test, or a quick look at the log output, should confirm that each message still carries the same class names as before, especially the destroyed message.